The scheduled job breaks when processing a schedule yields no result. That error ends the run, so other enabled, executable schedules may never be processed or saved. Schedules with no processing result should be skipped quietly, and every other schedule should still be handled and saved.

Right now the job takes all non-deleted schedules, keeps the enabled and executable ones, and splits them across parallel rails. It maps each through schedulingService.process and then through scheduleService.save, and subscribes with no error handler. process probably returns null for schedules it decides not to run. Reactor does not allow a null from map; it raises an error on that rail. The error cancels the remaining work on the rail, so unrelated schedules can go unsaved, and the failure only shows up as a logged error from the bare subscribe().

I don't want to wrap process or add a filter after map, because the null already breaks the stream inside map. Instead I'll use flatMap over the parallel flux and wrap each result in Mono.justOrEmpty. A null then becomes an empty Mono, and save is never called for it. The save step stays as it is. A test should run one schedule whose process returns null next to ones that return models. It should check that the null schedule is skipped and never saved, that no error is signalled, and that every other schedule is still saved.